Today StatsReporter.init only stores the app context, IDs, version and language, and the tracker gets its configuration only later, on the first report. The tracker should already have the app context, game app ID and SDK version tag by the time init returns, not wait for the first event.

Right now init saves appContext, gameAppId, client, clientVersion, versionCode and language into static fields and does nothing else. All tracker setup is left to ensureInit, which runs on the first report. Until then the tracker knows nothing about the app. So anything that asks the tracker for its context, app ID or SDK tag before the first event sees it unconfigured. I want the cheap, identity-level configuration to happen eagerly in init and keep the heavier setup lazy.

The plan is to call TrackManager.getInstance().configure with appContext, gameAppId and the SDK tag "SDK_MI_SP_3.4.3" at the end of init, after the fields are set. I'm not moving all of ensureInit into init because that would bring back the startup cost the lazy path exists to avoid. I also update the Javadoc, which still says init only stores values. Other parts of this work add a process-wide single-thread daemon executor, probably so that the deferred setup and reports run in submission order. I should also check that ensureInit doesn't configure the tracker a second time in a conflicting way, and that configure can take repeated calls if init runs more than once. A test should check that the tracker holds the given context, app ID and SDK tag right after init, before any report is sent.